The trap mapper and the trap-history strategy dispatch on notification type using bare integers like 7 and 9, which only comments explain. Those codes should come from the shared notification type definitions so the meaning is clear and the modules cannot drift apart.

In SnmpTrapMapper, the switch on n.getTypeId() uses literal case labels: 7 for alarms, where it casts to AlarmNotification, and 9 for events, where it casts to EventNotification. Only the trailing comments say what those numbers mean. AbstractTrapHistoryStrategy repeats the same codes, plus 5 for protection switches, in its switches and in the NotificationTransformer constructors. If a type code changes, or someone misreads a comment, these places silently disagree. The cast in each branch would then fail at runtime, or the wrong mapper would run.

I'll switch the cases to NotificationType.NT_ALARM and NT_EVENT and add the import. I'm using the shared constants rather than a local set, because the history strategy needs the same values. I'm not converting to an enum, because getTypeId() returns a primitive code. The constants must be compile-time constants to work as case labels, which is probably already so, but I still need to confirm their values match 7, 9 and 5. A test should check that alarm and event notifications still take their matching branches.